In Hammertime mode, the player still serves an empty playlist when the reflector link request fails outright. Only a timeout makes it disconnect. A failed fetch should be handled the same way as a timeout: the session disconnects cleanly and does not try to play nothing.

Today, in the Hammertime path with a linkChangeServer, XPlayer asks reflectorLinkUpdater.readReflectorsLinks(targetUrl) for the m3u8 link. It treats null as the only failure, and the comment says null means "no fetch has finished in time". On null it logs and sends UserInitiatedDisconnect(clientId). When a request fails, the updater probably produces an empty playlist rather than null. That empty playlist is passed on and served, so the viewer gets a dead stream and no disconnect. I could add an emptiness check here in XPlayer. I would rather make the updater return null on a failed request, because "no usable playlist" then has one meaning and every caller benefits, not just this one.

That fix lives in the updater, which still needs a look. In this file only the comment changes: null now means the fetch failed or did not finish in time. The existing disconnect branch, and the rule that setClientId is called first, stay as they are. A test should check that a failed request and a timeout both make readReflectorsLinks return null and both trigger the disconnect. A successful fetch should still return the playlist.